The RecyclerAdapter inside LatestPeotry keeps its list of rows in a field named ITEM_LIST. That is constant-style naming on an instance field that holds a mutable list, since addMoreData appends to it. Readers take it for a static constant, and it breaks Java naming conventions and lint checks. The field should be renamed to ordinary lowerCamelCase so the adapter reads like normal code. Behaviour must not change: the same rows, view types and pagination. Similar naming cleanups are happening in other adapters and activities at the same time.

The adapter stores the constructor's data list in a private final field called ITEM_LIST. It reads from it in getItemViewType, where an entry is treated as a native ad if it is an instance of NativeAd and as a menu item otherwise. It also reads from it in onBindViewHolder, where the entry is cast to Status or NativeAd, and in getItemCount, and addMoreData appends to it before calling notifyDataSetChanged. The field is final but the list it points to is mutable and per-instance, so upper-snake-case gives a false impression of a static constant. The actual static constants nearby, NATIVE_AD and MENU_ITEM, use that style legitimately, which makes the mismatch more misleading.

I'm renaming the field to itemList and touching every reference to it. I'm keeping it as a field rather than, say, dropping final or wrapping it in an accessor. The constructor stores the caller's list directly, not a copy, so the caller and adapter share it. I need to keep it that way, because the caller may rely on the shared list, and that needs a look. The field is private, so nothing outside the adapter can refer to it by name.

This change goes alongside similar renames elsewhere: ShayariList1 to shayariList, data1 to data, mOnTouchListenerTv1 to mDragTextListener. There is no logic change to test. A compile check that no ITEM_LIST reference remains, plus a quick scroll and paginate in the screen to confirm ads and statuses still bind, covers it.